The recharge-money request in RoomViewModel crashes whenever the server sends back an empty or non-numeric body, because the success handler assumes the body is always a number. Such responses should simply be ignored, while a valid numeric body like "12.5" is still posted to userRechargeMoney.

In the onSuccess callback of the userRechargeMoney request, the handler calls t.toString().toFloat() and assigns the result to userRechargeMoney.value. When t is null, toString() gives the string "null", and toFloat throws NumberFormatException. Any other non-numeric body fails the same way. The existing comment even says so. The exception escapes the callback, so one bad response can bring the app down instead of being a non-event.

I'll make the parse tolerant: a safe call on t, then toFloatOrNull, and I set the LiveData value only when the result is non-null. I could route the failure to onError instead, but that handler is meant for transport errors. Wrapping the call in try/catch would also work, but it is noisier than the nullable parse. When parsing fails, the previous value stays as it is rather than being reset. A test should check that "12.5" posts 12.5f, and that null or "abc" leaves userRechargeMoney unchanged without throwing.